The API model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library maps the fields, makes the code harder to search, and departs from the usual convention. Every model should use the annotation under its real name, and JSON mapping should not change.

Right now ANewsSourceV3, like the other API models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates its constructor properties with it. The alias means nothing at runtime, since Kotlin resolves it to the same Gson annotation. Its only effect is that a reader, or a search for SerializedName, sees Gson only in the import line. Dropping the alias and writing SerializedName directly keeps the annotation type and the key strings "name", "url" and "cover" exactly as they are. Serialization therefore does not change. I prefer this over adding a typealias or wrapper annotation, because those would keep the indirection.

The same swap has to happen in every file that uses the alias. Some use the field: use-site target, as in ANewsCategoryV3 and ANewsAuthorV3, and I keep those targets untouched. I should grep for any leftover JsonFieldName afterwards. A test only needs to show that the models still parse the same JSON keys. A round-trip for ANewsSourceV3 with name, url and cover would pin that down.